On the purchase detail screen, the SKU picker popup can misbehave in three ways. The "add to bag" flow can inherit the "buy now" mode from an earlier tap. The popup can be built even though no SKUs came back. A reopened picker can keep the previous quantity selection instead of starting from the first position. Each case should behave correctly.

In the data callback, the fetched list is appended to skuResults, and the code then goes on to create mPopupWindow. If the fetch returns nothing, skuResults stays empty. The wheel setup indexes skuResults.get(0), and the popup would be built over no data, so I stop the branch right after the append when the list is empty. I check the combined list rather than the raw data, because that is what the popup code reads.

The btn_add_bag handler never resets the express flag. That flag is probably set by the buy-now path, so after one buy-now tap, adding to the bag could still take the express route. Clearing it at the start of the add-bag case fixes that.

The wheel initialiser already resets product_num and select_skuResult to the first SKU, but it leaves numSelect alone. I reset numSelect to 0 there too, so the defaults match the wheels' first positions.

Tests should cover: an empty SKU response shows no popup; tapping add-to-bag after buy-now does not take the express path; and confirming without scrolling uses index 0.